Several game tests repeat the same sequence by hand: press the left soft key, wait for the computer's turn, then wait for the turn to come back to the human. The copies make the tests long and easy to let drift apart. We want that step written once and shared, so the tests state their intent plainly.

In MGameSaveTest the sequence appears twice, and MGameComputerTest has it once. It goes like this: press Emulator.SOFT1, then call MGameNewTest.waitFor with a condition that MainCanvas.activeIndex equals 1 and a 10000 timeout, then call waitTurn(0). Each copy builds its own anonymous Emulator.Condition. A change to the timeout or to the condition would have to be made in every copy.

MGameNewTest already holds the shared helpers (startGame, setHand, word, waitFor, waitTurn). So I am putting a public static helper there that does exactly these three steps, and calling it from both test classes. I am not changing the timeout or the condition, so behaviour stays identical. The inline comments "both pass: the next turn redeals the hand" and "an empty move passes" stay on the call sites, because they explain why each call is made. The assertions that follow each call are unchanged and still pin down the outcome. I may also want to check other tests for the same pattern.